Swipe-to-go-back on a screen flagged as translucent currently replaces the window background with a transparent drawable, even when the window itself is not translucent. On a non-translucent window, the strip left of the sliding content should show a dark dim. The dim should fade as the content moves off, so dragging gives visual feedback without our layout overriding the activity's window background.

Today `attach` checks `config.translucent` and, when it is set, calls `setBackgroundDrawable` with a transparent `ColorDrawable` on the activity's window. That means the slide layout reaches outside its own view and changes window state. I would rather leave the window background to the activity and its theme. That choice covers the translucent case. The non-translucent case also needs handling: as the content slides right, the uncovered strip from 0 to `contentLeft` shows whatever is beneath the content and gives no sense of depth. So I drop the window tweak and, for non-translucent configs, draw a dim in that strip myself.

I override `dispatchDraw` rather than `onDraw`, because a `FrameLayout` usually skips `onDraw`. Painting before `super.dispatchDraw` keeps the content on top. I clip to the rect from 0 to `contentLeft` across the full height, fill it with black at an alpha that starts at 0x99, and scale that alpha linearly by one minus `contentLeft` over the width. I skip drawing when `contentLeft` is not positive or the width is zero, which avoids a divide-by-zero before layout. The drawing depends on redraws during the drag and settle, and `computeScroll` already posts those. A test should check that there is no dim when `translucent` is true, that alpha is near 0x99 just after the drag starts and near 0 at full width, and that the window background is left unchanged.